The shared helper class `f` in `com.bumptech.glide` is hard to follow. It calls collaborators whose names say nothing about what they are, such as `Q2.d_2`, `B2.a_2`, `G2.b_2`, `q_2.a`, `H2.k_2.c()` and `android.support.v4.media.h.y`. That includes the image header parsers, the animation keyframe parsing, the themed-context wrapper and the string helpers. Reviewing or fixing anything here means guessing what each call does. I want these references to use descriptive names for the types, fields and methods, here and in the code that shares them. Behaviour must not change, and the existing helper tests must keep passing.

The code in `f` works, but almost every collaborator has an unclear name. The header-type and orientation loops cast each entry to `Q2.d_2` and call `a`, `b` or `e` on it. The animation helpers `g0`, `i0`, `f0`, `h0` and `j0` build `B2.a_2` or `B2.b_2` from `q_2.a(...)`, pass `F2.f.c`, `.d`, `.b`, `.f` or an `F2.l_2` as the value parser, and `g0` and `j0` scale by `H2.k_2.c()`. `d0` wraps the context in `l.c_2` and sets `b` and calls `a(...)` on it. The URL rewriting builds its prefixes through `android.support.v4.media.h.y`. None of these say what they do, so the problem is purely one of comprehension.

I plan to rename the types and their members to what they are. `Q2.d_2` becomes `HeaderParser` with `getType`/`getOrientation`. `q_2.a` becomes `KeyframesParser.parse`, and the parser constants become `ValueParser.FLOAT/INTEGER/COLOR/POINT`. The readers become `AnimationReader` and `TextReader`, and the context wrapper becomes `ThemedContext`. I prefer this to comments or thin wrapper methods in `f`. Comments would leave every other call site just as unreadable, and wrappers would add a second name for the same thing.

I will leave `f`'s own public method names (`d0`, `g0`, `h0`, `M` and the rest) untouched, because other code and `HelpersTest` call them. I also leave the keyframe fields `b` and `c` and the gradient positions array `a`, which the test reads directly. Renaming those is a separate step. The method on the gradient value that rebuilds it on a new position set does get a real name, `copyWithPositions`.

There are a few things to watch. `HeaderParser` ends up with two `getType` overloads, one taking a `ByteBuffer` and one an `InputStream`. The parameter types differ, so resolution in the three parser loops stays unambiguous. The loops still return the first result that is not `UNKNOWN` or `UNKNOWN_ORIENTATION`. The stream is still wrapped in the buffered stream when `markSupported()` is false and marked at 5242880. The anonymous parsers in the test must override the new method names. If they kept the old names they would probably stop compiling against the renamed type, which is what I want rather than a silent non-override. In `r0`, the path-data call moves to androidx `PathParser.createPathFromPathData`. I still need to confirm that the helper it replaces parses path data the same way. The same goes for `TextHelpers.cutEnds(1, 5, ...)`: it must keep the current substring bounds.

The renames ripple outward. The context-wrapper class `h` refers to the transition options, request options, memoizing supplier and default factory by the same kind of names, so it moves along. `SwitchingCallback` throws through the old string helper and needs `MessageHelpers.illegalState`. The abstract `k` and `H` take the activity type, which becomes `ResultActivity`, so every subclass of `f` probably needs its signature updated too. Any other file importing the old names has to be found and switched in the same pass, or the build breaks.

The test should keep pinning the observable behaviour. The header parser loops pick the first parser that recognises the leading byte and return `6` for orientation. `f0` yields a blue colour keyframe from `[0,0,1,1]`. `j0` on `[1,2]` yields `PointF(2.0, 4.0)`. `h0` merges start stops 0, 1 with end stops 0, 0.3, 1, ignoring the trailing opacity stop, onto positions 0, 0.3, 1 for both values. The list-equality and `ListBuilder`-owned `toString` helpers keep their results. All of these only need their type references updated, not their expected values.